Parameter names in BitmapSaveCallback and the other small callback and listener classes are generic, such as paramBitmap, paramProPhotoEditing and paramFile. This hides what each argument means. Give them descriptive names matching the fields they fill, so the code is easier to read and maintain. Behaviour must not change.

In BitmapSaveCallback, onSuccess takes paramBitmap and passes it straight to editor.saveBitmap with outputFile. An IOException is caught and its stack trace printed. The constructor takes paramProPhotoEditing and paramFile and stores them in the editor and outputFile fields. The names say only the type, not the role. The fields already carry good names, so the clearest fix is to name each constructor parameter after the field it sets, editor and outputFile, and to call the callback argument bitmap. This needs explicit this. qualification in the constructor, which is already there. Renaming the fields instead would ripple into callers, so I leave the fields alone.

The sibling classes get the same treatment so the codebase reads consistently. That covers BitmapLoadCallback, EffectLoadCallback, FilterDownloadCallback and the seek bar listeners, where the listener arguments become seekBar, progress and fromUser. Parameter names in Java are not part of any signature, so callers need no edits and nothing new needs testing. Compiling cleanly is the check that matters. Existing tests, if any, should pass unchanged.